The refer history screen does not build against the current project layout. It imports its view binding and base activity from packages that no longer hold them, reads a toolbar title field that has a different name now, and calls single-letter ActionBar methods whose meaning is unclear. The screen should compile again and show its back-arrow toolbar as before.

Right now ReferHistoryActivity imports ReferHistoryBinding from app.booking.main.databinding and BaseActivity from app.booking.common.base. The activity extends BaseActivity, so nothing compiles until it resolves. The binding and the base class now live under app.databinding and app.resources, and the sibling activities (settings, service type, renew subscription, help) are being moved the same way. The toolbar include exposes tvTitle, not title. The ActionBar calls e(false), b(ic_vector_back) and d(true) have unclear names. I read them as hide the title, set the up indicator, and enable home-as-up. That reading fits the custom tvTitle text and the back listener.

I'll fix the two imports, use tvTitle, and replace the three calls with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). Keeping the order and arguments means the behaviour stays the same. I keep the null check around getSupportActionBar(). The other activities get the same three ActionBar calls, so the screens stay consistent. A test should check that the screen launches with the refer_history title, no default title, the back icon, and back navigation working.